When the startup check succeeds, the start screen stays put. The result handler only shows failure toasts, and a success result is silently ignored. A successful check should take the user straight on to the hub screen, so startup actually completes instead of leaving the user stranded.

StartResultHandler switches on message.what and shows top toasts for the failure codes, such as -99 for the "too many SIM cards" verification failure. Any code it does not list is ignored, and that includes the success result. Nothing on this path moves the user past the start screen. I'll add case 100, which calls StartActivity2.openUpfActivity(this.activity) and then breaks. That keeps navigation in the same handler that already interprets load results, rather than having the loader reach into the UI itself. I'll also update the class comment so it says the handler opens the hub on success.

Alongside this, StartLoadTask should call the static StartActivity2.startLoading(activity) rather than the instance method. I still need to check that openUpfActivity exists as a static helper on StartActivity2 and that the loader really posts 100 on success. A test should confirm that 100 launches the hub and that -99 still only shows the toast.